The shared design helpers use inconsistent parameter names across the app. Text takes both `sp` and `lineHeight`, icons take `tint`, and press modifiers take `color` and `scale`. We want one consistent naming so that call sites read uniformly and new screens don't guess wrong. The site notice pill should follow it too.

The `T` text helper's parameters are being renamed across the project. `lineHeight` becomes `leading`, and the font-size argument uses `size` where it is given by name. Other helpers are renamed in the same sweep: `Lucide`'s `tint` becomes `color`, `press`'s `color` and `scale` become `pressedBg` and `pressScale`, and `textAlign` becomes `align`. Once the helper signatures change, every named-argument call site fails to compile until it is updated. This notice pill has two `T` calls. The message text passes `sp = 14f` and `lineHeight = 1.4285715f`, and the "×" close glyph does the same. Both must switch to `size` and `leading` with unchanged values.

I keep the values and other arguments exactly as they are. The 1.4285715 multiplier still gives roughly 20 sp lines at 14 sp, and `Modifier.weight(1f, fill = false)` still lets long text wrap. Because the work is pure renaming, the compiler is the main check. Screenshots of the pill, comparing wrapping and line spacing before and after, would confirm that nothing visual shifted.